Editing news channels is not fully covered by the feed job test. When a channel is deleted, the test does not check that it reappears first in the unselected list. After reordering, it does not check that the pager lays out the channel pages visually in the new order, only that their arguments are in that order. Both checks are wanted so these user-visible behaviours stay fixed.

The channel-editing test in FeedJobsTest clicks ivDelete on a row and then only asserts that mNewsSelectedChannels no longer holds the removed name. It never checks where the channel lands. The user expects a deleted channel to reappear at the head of mNewsUnSelectedChannels, so I will assert that its name is at index 0 there. Later, after the drag via onItemMove, the test compares the selected names with each fragment's EXTRA_CHANNEL argument in news.mNewsFragments. That proves the list order but not what the pager actually displays. A stale adapter could keep the old page positions.

To pin down the on-screen order, I will map each fragment's view left edge and require them to be strictly increasing with zipWithNext. This uses view!!, which assumes every fragment has a view by then, probably true after the idle period because the fragments are kept attached. If this fails, the app code needs a look, probably the pager adapter's refresh, rather than the test.